After an Invariance object is serialized and deserialized, its lists of invariant methods and not-null fields are gone, so check() no longer works on the copy. A deserialized Invariance should behave exactly like the original and check the same invariants and non-null fields.

Right now Invariance keeps `invariants` and `fieldsNotNull` as final transient lists that are filled in from the constructor through `initMethods` and `initFields`. Java deserialization does not run field initializers or the constructor for a Serializable class, so these transient fields come back null. Any later call that walks them, probably check(), then fails. `object`, `cls` and `clsSpec` are serialized, though, and that is enough to find the reflective members again.

I'll add a private readObject that calls defaultReadObject, creates fresh lists, and runs `initMethods(cls)` and `initFields()` again. To assign them there, the two fields can no longer be final. I could have used readResolve to build a new Invariance instead, as SearchCriterion now does. But which constructor path matches `clsSpec` is less clear here, so re-initializing in place is simpler. A test should round-trip an Invariance through object streams and confirm that check() still catches a broken invariant and a null field marked not-null.